Many server-backed Robolectric tests copy the same block that signs Ann in through the login callback and waits on a queue. Several also copy the same wait-until-condition loop. Signing in should be one shared step so the tests stay short and consistent.

In LogOutActivityTest, the sign-out test calls manager.flap.login for "ann@example.com" with password "secret". It wraps a MessageListener in a LoginCallback that pushes each taskCode into a LinkedBlockingQueue. It then asserts that polling for up to 30 seconds yields FlipboardManager.LoginMessage.SUCCEEDED. Near-identical copies exist in ServiceAccountsTest, SectionMenusTest, CommentsActivityTest, FindFriendsFragmentTest, ConfirmEmailHeaderViewTest and BoardsTest. Most of those only poll and never assert. Many of them also define their own private await loop that idles the main looper until the condition holds or a 30-second deadline passes.

I want one top-level signIn(email) helper in the flipboard.service test package, plus a shared await. Each test then imports and calls them instead of keeping a private copy. A method on ServerTest is the other option the code suggests, but a top-level function keeps the base class lean. This test is the one copy that asserts SUCCEEDED, so the shared helper should probably fail when login does not succeed within the timeout, so that this check is not lost. The config-polling loop after sign-in stays as it is. Once each file's copy is gone, its leftover LinkedBlockingQueue and TimeUnit imports need checking.